Google sign-in breaks after the first attempt. Listeners are built once, on the first login, and they keep answering the callback passed to that first call. A later login therefore reports its success or failure to a stale caller, which may belong to a closed screen, while the current caller never hears back. A new sign-in screen also never receives the result listener, so nothing comes back at all. Logging out is a separate problem: the caller's logout is invoked more than once per sign-out. Each login should reach its own caller, and each logout should be reported exactly once.

Today login builds the result listener lazily. With a SignInActivity it creates an ILoginActivityCallback only while loginActivityCallback is null, and it registers it with that activity inside the same branch. For other activities it builds an ActivityCallbackAdapter only while activityCallback is null. Both anonymous objects capture the callback parameter from the call that created them. Every later login reuses them, so success and failed go to the first caller's ILoginCallback. Registration happens inside the null check, so a second SignInActivity instance never gets the listener.

I'd rather not rebuild the listeners on every call, because an activity could then end up holding duplicates. My plan is to store the current caller in a field, loginCallback, assign it at the top of each login, and have the listeners call loginCallback?.success and loginCallback?.failed. The listener objects stay cached. I'll move activity.registerActivityCallback(loginActivityCallback) out of the null check so every sign-in screen receives it. That only works if registerActivityCallback ignores a listener it already has, and it must accept a nullable argument, since the field is nullable. SignInActivity is probably a separate file, so I need to check or adjust its registration to dedupe and to take a nullable value. The non-SignInActivity path keeps its existing registration logic outside the part I'm editing, and that still needs a look. One edge case: if a second login starts before the first result arrives, the result goes to the newer caller. I accept that.

For logout, the sign-out task has four listeners attached: complete, failure, canceled, and success. The complete listener fires alongside whichever of the others fires, so callback.logout() runs twice. Dropping three of the listeners would also work, but I'll keep them all and route each one through a Kotlin lazy that wraps callback.logout(). Reading .value then runs logout only the first time. The listeners run on the main thread, so the default synchronized lazy is more than enough.

Tests should cover three things. First, two logins with different callbacks, where only the second one gets the result. Second, a second SignInActivity instance that still gets its result delivered. Third, one sign-out that produces exactly one logout call, both on success and on failure.